Deleting an account while offline needs a regression test. When the network is unreachable, the delete screen should close its progress dialog, show the "Отсутствует подключение к сети" toast, and stay open. The stored user_id and token must stay untouched, so a failed request never silently logs the user out.

The account tests already drive DeleteAccountActivity and the load screen's error path. I don't see a case where the delete request itself fails to reach the server. That is the risky spot. If the failure handler treats a connection error like success, or clears prefs before the response arrives, the user loses their login without the account actually being deleted. I'll add a test that opens the screen with a reason extra, fills edit_delete_comment, and clicks "Удалить" while the server address is unreachable.

To simulate no network, I'll point the site.url system property at a closed local port rather than mock the client. That keeps the real ApiClient path. I'll save the old ApiClient.siteUrl() first and restore it in a finally block so other tests aren't affected. I'll wait for the toast text, then assert that the latest dialog is no longer showing, the activity isn't finishing, and prefs still hold the same user_id and token. Whether production code already behaves this way still needs a check.